The ServiceBundleSupplier constructor takes four arguments with meaningless names (provider, provider2, provider3, provider4). This makes it easy to pass dependencies in the wrong order and hard to read call sites. Parameters should carry names that say which provider each one is.

Right now the ServiceBundleSupplier constructor accepts four ValueProvider arguments named provider through provider4 and assigns them, in that order, to contextProvider, clockProvider, networkProvider and storageProvider. All four have the same type, so the compiler cannot catch a swapped argument. The only place the order is written down is the assignment body, and anyone calling the constructor has to open it to see which slot is which. I rename each parameter after the field it fills. That documents the order in the signature itself and lets IDE parameter hints show something useful.

The order and types do not change, so the change is source- and binary-compatible and callers need no edits. Because the parameters now share their names with the fields, every assignment needs the this. qualifier. The body already writes it that way, so it stays correct. No behavioural test is needed, since the constructor still stores the same values in the same fields.